The tag management view interface has generic method names like showEmpty, showLoading, showItem and showItemPair that hide what each one does. In practice they open the empty-name error, the too-few-tags warning, the rename dialog and the merge confirmation. Readers and the presenter get misled by these names. The methods, and the interface doc, should say what each one actually shows.

TemplateSelectionView reads like a generic list view, but its implementer is TagManagementView, and each method raises a specific dialog. showEmpty shows the empty-name error. showLoading shows the "too few elements" warning, which the presenter calls when state.selectedTags.size is <= 1 on ACTION_MERGE. showItem opens the rename dialog, showItemPair shows the "tag already exists" confirmation, and showMoreItems opens the radio-button picker of merge targets. The showItems doc also says "emptyCard" and "searchResults", while the parameters really carry selected tag identifiers and a selection-mode flag. The presenter's merge comment even names showLoading, which shows how misleading the names are.

I will rename each method after what it shows and rewrite the docs on the interface and on showItems, including its parameter names. This is a rename only, with no change in behavior. The overrides in TagManagementView and the calls in TagManagementPresenter, including that comment, have to be renamed in step. Any other implementers or test fakes probably need the same update. The compiler will catch anything missed. Existing presenter tests only need their verify calls renamed.